The blood-pressure screens and helpers compare init and error codes against bare numbers such as -3, 100, -2 and 0. One helper even sends the connect-failure code as the octal literal -003. Nothing ties these numbers to their meaning, and a value changed in one place can silently break another. The codes should read by meaning everywhere, with behaviour unchanged.

In BloodPressureMeasureActivity the error switch uses the bare cases -3 and 100. Only the comment says what they are, connect failure and disconnect. Each shows a toast and re-enables btnStartMeasure as a reconnect button. BloodPressureHelper produces those values: postError(100) on close and postError(-003) on connect failure. It also passes -2, -1 and 0 to onInit. BpMeasureActivity, BpHelper and BloodPressureBluetoothActivity have their own matching bare literals. The ErrorCode class in the bloodpressure package already has names such as ERROR_FAIL and ERROR_CONNECT_FAILURE, so I reuse it rather than adding local constants in each activity. Those would drift apart the same way the literals can.

In this activity I import ErrorCode and switch on ERROR_CONNECT_FAILURE and ERROR_CLOSE. Java needs case labels to be compile-time constants, so I have to confirm they are static final ints in ErrorCode. I also have to confirm they equal -3 and 100, which SUCCESS (0), ERROR_NOT_SUPPORT (-2) and ERROR_FAIL (-1) must likewise match. The helpers' producers change at the same time, so both sides use the same names. A test should check that the constants keep those numeric values and that each of the two codes still re-enables the button.